The icon-pack picker tests carry their own copy of the code that opens Mail's per-app screen, clicks a source row, starts the picker it asks for, and hands the picker's result back. This copy duplicates what the icon picker tests already do. The pack tests should reuse the icon picker tests' steps, so the two cannot drift apart.

In IconPickerTest, `picker(row, colour)` starts AppDetailActivity for the mail component. It waits for the row and clicks it, using the last node when colour is set. It keeps the started-for-result request and the detail screen in the `detail` and `request` fields. `answer(picker)` checks that the picker is finishing and feeds its result back to `detail`. IconPackPickerTest repeats nearly all of this, holding its own private `detail` and `request`. Because these fields and helpers in IconPickerTest are private, the pack tests cannot call them.

I can drop `private` from the two fields and the two methods, making them package-private. IconPackPickerTest can then hold an IconPickerTest instance, call `picker("From an icon pack", colour)`, and still assert the "pack" mode by reading `request.intent`. Widening visibility is smaller than moving the helpers into a shared base class or into AppsTest. That matters because the helpers depend on per-test state. One thing still needs a look: the pack tests reach the screen through a component string that may differ from AppDetailTest.MAIL_APP. The existing pack tests should keep passing unchanged.